On the make-tong payment screen, after the password is entered and the request succeeds, the activity finishes but the password-entry popup is left showing. This can leak the window or leave a stray overlay. The popup should close when payment succeeds.

Right now showPayKeyBoard creates a PopupWindow as a final local, inflates pop_enter_password into it, and listens on the PasswordView for input to finish. The request's onSuccess callback hides the progress dialog, shows the returned message, and calls finish(). Nothing in that path can reach the popup, so the activity ends while its window is still attached. Android probably reports that as a leaked window.

My fix is to keep the popup in a field, payPop, set right where showPayKeyBoard creates it. In onSuccess, before finish(), I dismiss it when it is not null and isShowing(). That check covers a success callback arriving after the user has already closed the popup, or before it was ever shown. Passing the popup through to the request method would work too, but a field lets any callback reach it and needs no signature change. If showPayKeyBoard runs twice, the field points at the newest popup, and an earlier one that is still showing is not dismissed. A test should check that the popup is gone once a successful response comes back.